Forced reconnection and screen sharing in the WebRTC peer connection model leak native resources and can leave things broken. The forced reconnect path disposes and rebuilds the PeerConnectionFactory, but the camera capturer, video source and track built on the old factory stay alive. Capture-thread texture helpers are never released, restarting screen share leaves the old capturer running, and a fresh EGL context is made on every factory rebuild. A per-connection "srflx/prflx/relay candidate seen" flag also tracks only the latest candidate. Reconnects and screen-share restarts should fully release and rebuild media resources, and that flag should report correctly.

The forced reconnect path starts by disposing peerConnectionFactory and releasing audioDeviceModule. It then tears down the peer connection and calls createFactory, createAudioTrack and createVideoTrack. createVideoTrack only builds a track when none exists, so the camera track, localVideoSource and localCameraCapturer made by the old factory survive. They now refer to a disposed factory. That is at least a leak and probably a crash or dead video after reconnect. createFactory also calls EglBase.create() every time, so each reconnect makes a new EGL context while the old one leaks. Anything still bound to the old eglBaseContext ends up using a different context from the new encoder and decoder factories.

The fix for the reconnect is ordering. I want to stop and dispose the camera capturer, its SurfaceTextureHelper, localVideoTrack and localVideoSource first. Only then do I dispose the factory and audio module. Everything built on the old factory goes before the factory itself. createVideoTrack then builds a fresh track on the new factory, and its comment needs to say that. For EGL I reuse the existing instance with eglBase ?: EglBase.create(). I don't want to release and recreate it, because renderers elsewhere probably hold its context. That still needs a look.

SurfaceTextureHelper.create starts a capture thread, and both createVideoSourceAndAddTrack and the screen-share setup create one and then drop the reference. They are never disposed. I'll keep each in a field, localCameraSurfaceTextureHelper and localScreenSurfaceTextureHelper, and dispose them wherever the matching capturer is disposed. That covers forced reconnect, stop screen share, a screen-share restart and disposeConnection. In disposeConnection the camera source is currently disposed before the capturer is stopped. I'll flip that so capture stops, then the helper goes, then the source. The screen capturer, helper and source also need releasing there, since they aren't today. Starting screen share while one is active currently overwrites localScreenCapturer without stopping the old one, so it has to be stopped and disposed first.

Next, per-connection state. createPeerConnection should reset canSendIceCandidate to false and screenShareRTPSender to null. A new connection should not inherit "ready to send candidates" or a sender tied to the old connection. In onIceCandidate, iSrflxPrflxRelayCandidatesPresent is assigned from the current candidate alone. A later host candidate therefore clears it even after a relay candidate has arrived. I'll OR it in so it stays set once any candidate matches; startForcedReconnection already resets it to false. These callbacks run on peerCallBacksThread with Dispatchers.IO and can overlap. The read-modify-write plus the list updates should run inside synchronized on the model instance.

Edge cases. Capturer stopCapture on a capturer that never started should be harmless, but that is worth confirming. Screen share may be active during a forced reconnect. That path doesn't touch the screen capturer, and since screenShareRTPSender is now reset, screen share probably has to be re-added afterwards. That needs checking. Double disposal is avoided by nulling each field right after disposing it. The exceptions are localVideoSource and localCameraCapturer in disposeConnection, which I leave as they were apart from the reordering.

Tests should pin down a few things. After a forced reconnect the camera track is a new object, the old source and capturer have been disposed, and eglBase is the same instance. Two screen-share starts in a row stop the first capturer. The candidate flag stays true when a relay candidate is followed by a host candidate and resets on reconnect. disposeConnection releases both texture helpers.